The view-binding classes for our layouts, such as the save-free-test bottom sheet, look up their child views through R.ViewIds. Every other part of the Android toolchain exposes view identifiers as R.id, so these binding classes don't line up with the resource class the rest of the project uses. They need to reference view ids the standard way. Then they resolve against the generated resource class like any other Android code, and they stay consistent with the other binding classes that are being brought in line.

Right now BottomSheetSaveFreeTestBinding's bind method finds each child in a fixed order: btn_share, iv_close_button, iv_image, ll_share_test_link, tv_add_test, tv_test_description and view_divider_1. Before each lookup it sets a local id. That way, if a child is missing, the exception raised afterwards names the first view that wasn't found. Every one of those references goes through R.ViewIds. The standard Android resource class puts view identifiers under the nested class id, so these references don't match what R.id holds for the other binding classes. The fix is to point each reference at R.id.

I'm leaving the nesting alone. It looks like something that could be flattened, but the id-tracking pattern depends on the order: each assignment to id happens right before its lookup, and the comment above it explains why. Changing the structure would risk changing which view the failure message reports. So the only edit is the qualifier, made in both places for each view: where id is assigned and where findChildViewById is called. Those two must always name the same constant, or the error would blame the wrong view. Once every child is present, the root is still cast to LinearLayout when the binding is built.

The same substitution is needed in the sibling binding classes: BottomSheetSelectPaymentMethodBinding, FragmentHomeworkBinding, SelectedImageItemBinding2, ItemGlobalFolderBinding, and probably several more. I still need to search the whole project for any remaining R.ViewIds references so that none is left half-converted. A test should inflate the bottom sheet layout and check that bind returns a binding whose fields are non-null. It should also bind a view that lacks one child, for example tv_add_test, and check that the exception names that view and not an earlier or later one.